Several activities pass the map picker's result through throwaway locals, and some names are unclear or misleading, such as nDate for the moment the time picker opens. This is a behaviour-neutral cleanup: inline single-use temporaries and use clearer names, so this screen reads the same way as the other screens that handle the map result.

In ClassifyDetailsActivity's result handler, when resultCode equals MapActivity.RESULT_CODE, the code pulls a Bundle from data, reads the "data" string from it, and parses that with GsonUtils into a PoiInfo. Each local is used only once, so I can fold them into one expression, data.getExtras().getString("data"). The null-dereference behaviour does not change. A missing extras bundle still throws, as the comment already warns. The null check on poiInfo and the address-plus-name joining also stay as they are. ProspectActivity and OtherActivity have the same block with a local called dataActivity, which is confusing, so I am giving all three the same shape and the name poiInfo.

In selectTime, nDate is captured when the picker opens and compared with a strict greater-than, so I am renaming it to now and updating its comment. The comparison and the toast stay the same. An equal time is still accepted. Nothing here changes behaviour, so no new test is needed. Existing tests for choosing an address and for refusing a future time should still pass.